The Param class decides which kind of value it holds by comparing its _type field against bare integer literals, 0 through 5, in every isXxxParam and asXxxParam method. Nothing in these methods says which number stands for which kind. The numbers have to stay in step with whatever code assigns _type, and nothing ties the two together. I want each type check to refer to its kind by name, so readers can see the mapping and the checks cannot quietly drift away from how the values are created. Behaviour must stay exactly the same.

Today each predicate (isIntParam, isIntAParam, isBoolParam, isBoolAParam, isStringParam, isStringAParam) tests _type against a literal, 0 for int, 1 for int array, 2 for bool, 3 for bool array, 4 for string and 5 for string array. The matching asXxxParam accessor throws a RuntimeException when _type is not that same literal, and otherwise returns _ptrInt or casts _ptrObj. The meaning of each number lives only in the pairing of literal and method name. Wherever _type is set, probably in factory methods since the constructor is private, those same numbers have to be repeated by hand.

I'll give each kind a named integer constant and use those names in all twelve comparisons: _TypeIntParam, _TypeIntAParam, _TypeBoolParam, _TypeBoolAParam, _TypeStringParam and _TypeStringAParam. The constants have to keep the current values 0 through 5 so the mapping doesn't shift. An enum would be tidier. But the field is an int, and other files may compare it or serialise it as an int, so switching its type would widen the change well beyond naming. Constants leave the field's type and values alone.

The other places that write or read _type still need a look. The factories or constructors in this class, and any generated siblings that copy this pattern, should assign the same named constants instead of literals. Otherwise the old problem just moves there. I'll also check that no other class compares against these numbers directly. The if/else-return-boolean shape and the exception messages stay as they are. This is a naming change only.

A test should build one Param of each kind and assert two things. The matching isXxxParam returns true and every other predicate returns false. The matching asXxxParam returns the stored value, and each mismatched accessor throws a RuntimeException whose message names the method, for example "Param::asIntParam". That pins the mapping down, so a constant given the wrong value would show up at once.